On the Tonight's Best screen, the tab content restarts from its recompose scope with the caller's raw changed mask, while the dialog lambdas that share its class adjust the mask first. This probably misleads the composable about which parameters are stable and can break recomposition. Variant 0 should treat the changed mask the same way as the other variants.

The lambda switches on `variant` when it is invoked. Cases 1 and up call their composables with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. Case 0 calls `TonightsBestScreenKt.TonightsBestTabContent` with `this.$$changed` unchanged, and a comment describes this difference. For a restart lambda that is wrong. The restarted call has to set bit 0 to force recomposition and has to run the captured mask through `updateChangedFlags` so any "same/different" bits are converted correctly. Passing the mask through raw can probably make `TonightsBestTabContent` skip work it should redo, or misread parameter stability.

I will change case 0 so it computes the mask exactly as the other variants do. I will also rewrite the comment so it no longer says variant 0 forwards the mask unchanged. I am not building a separate helper, because every other branch already spells the expression out inline and matching that keeps the branches uniform. Nothing else in the class needs to change. A test should confirm that when tab content restarts from its scope, it recomposes with bit 0 set and reflects state changes. It should also confirm the dialog variants behave the same as before.